The order list page only knows how to load orders for a status. It cannot show the tabs the server defines, it has no invoice entry or help entry, and it shows no empty state when there are no tabs. The page should ask the server for its tabs when it opens and show them, or an empty state if there are none. It should show the invoice and help entries only when the server allows them. Tapping them should open the invoice page or customer service. The presenter also has to keep building against the renamed networking, routing and order-click APIs.

Today the presenter only loads order pages. It calls getOrderList with an OrderListRequest keyed by status and awaits the result with the older await helper. Exposure events are reported through appendOrders, and taps are routed through NewOrderListServiceManager's action map. A reset calls coroutine.cancelAll, and the error paths check response.isCanceled so a load cancelled by a reset does not show an error view. Nothing fetches the page's tabs or invoice and help settings, so the page cannot render them.

I will add an onCreate override that asks the server for the tabs once. Only the list page needs this, so I cast view to OrderListPresenter.OrderListView and return early when the view is some other type. That way a view that does not support tabs never triggers the request. On success I keep the InvoiceConfig in a field, because the invoice click needs the URL later. The invoice entry is shown only when invoiceUrl is non-empty. Help is shown only when helpFlag is exactly true, so a null flag hides it. If the tab list is null or empty I call onEmptyState, otherwise showTabs. On failure I change nothing and the page keeps its defaults. clickInvoice does nothing unless there is a non-empty URL, which also covers a tap before the response arrives. clickHelp goes straight to ServiceManager's customService.

Other libraries have moved underneath this code, and the new call sites need the same await helper, so I migrate the whole file together. await becomes awaitHiResponse. The router is now ServiceRouter, and I import it under the HelloRouter alias so the existing call sites stay as they are. The router builder's setFlags becomes addFlags. The order action map is now OrderClickRegistry.getHandlers() with onClick instead of doAction. The request field status becomes orderStatus. appendOrders now takes a plain List, since the new models probably expose read-only lists.

The cancellation check needs the most care. With the new helper I will not rely on a cancelled flag on the response. Instead the error branches check the coroutine's own isActive. resetPaging now calls coroutine.cancelChildren, which cancels the running loads. A load that was cancelled then sees isActive as false and shows no error and does not finish the refresh, which matches the existing comment. A real network failure leaves the coroutine active, so the error view still appears. The unclear part is whether awaitHiResponse returns a failed response on cancellation or throws. If it throws, the branch is never reached, and that is also fine. Either way the old isCanceled property is no longer used.

Other files have to change with this. The OrderListView interface needs setInvoiceVisible, setHelpVisible, showTabs and onEmptyState. The presenter interface needs clickHelp and clickInvoice. OrderListService needs getOrderTabs taking an OrderTabsRequest. The models need InvoiceConfig, with invoiceUrl and helpFlag, and a response that carries tabs. OrderListRequest needs the orderStatus field. The activity or fragment must actually call onCreate through the presenter lifecycle, and the layout needs the invoice and help entries, hidden by default.

Tests should cover the following. With a view that is not an OrderListView, onCreate sends no request. On success with an empty invoiceUrl and a null helpFlag, both entries are hidden. Empty or null tabs lead to onEmptyState, and non-empty tabs lead to showTabs. A failed tabs response touches none of the view methods. clickInvoice is a no-op without a URL and opens the web page with one. After resetPaging, a load cancelled mid-flight does not call showLoadError or finishRefresh(false), while a genuine failure still does. Load-more follows the same rule with finishLoadMore(false).